The booking history screen should show the "no data" tip whenever an empty or missing list of bookings comes back, including results that arrive through the history list task. Every list result should still reach the shared paging base class, so the screen never stalls.

Right now `UserBookHistoryFragment` overrides `onPageLoaded`. That override shows `R.string.tip_no_data` for a null or empty list and then calls `super.onPageLoaded`. `onLoadFinish` also routes through `onPageLoaded`. But `ListUserBookHistoryTask.onResult` calls `onListLoaded` on the fragment. That call probably lands on the `PagedItemFragment` hook directly and skips the toast. `ListRegisterDepartTask` also calls `onListLoaded`, so that is probably the name the base class uses for this hook now. If the base no longer declares `onPageLoaded`, the `@Override` there stops compiling.

I could keep `onPageLoaded` and add a forwarding `onListLoaded`, but that leaves two entry points that can drift apart. Instead I'll rename the override, the super call and the `onLoadFinish` call to `onListLoaded`, so the task path and the loader path share one method. The toast is only a notice, and a null or empty list must still go to super.

A test should check that a null list and an empty list both show the tip and still reach the base class, that a non-empty list shows no tip, and that `onLoadFinish` and the task result behave the same. I should also confirm the base class's `onListLoaded` accepts a raw `List` and can be overridden.